The create-sticker view model exposes the repository's save result under a misleading name, getCaArrayListLiveData. It suggests a list of categories, but it actually carries a String status. The misleading name invites misuse and confusion in the fragment and in tests. The accessor and field should be named for what they hold, and behaviour should not change.

CreateStickerViewModel keeps a LiveData<String> in caArrayListLiveData, taken from createStickerRepository.getMutableLiveData(), and exposes it through getCaArrayListLiveData. StickerMakerFragment observes it with a lambda parameter called categories. The comment says a non-null "list" means the save succeeded. In that case the fragment shows the "Saved" toast, hides the progress dialog and navigates up. The value is a String, though, so every name around it describes something it is not. That is probably left over from copying another view model.

I am renaming the field and getter to statusLiveData and getStatusLiveData. The fragment's lambda parameter becomes status, and the comment now says "status". I am keeping the type and the null check exactly as they are, so the behaviour is the same. The getter is public, so every caller has to move. PackUploadTest uses observeForever on it and needs updating. A search for other callers is still needed. No new test is needed. The existing upload test should still collect results through the renamed getter.